When a user picks pictures from the gallery or takes a photo on the posting screen, the resizing and saving of each picture runs on the main thread, so the screen can stall on large images. The work should move off the UI thread while still adding the pictures to the list. A failed save should still show its error message.

Right now onActivityResult handles the local-picker result (61442) inline. For each path it downsamples to 720 by 1280, saves a cache copy, and hands the paths to the adapter, all on the main thread. In the camera branch (61441), the save code already calls runOnUiThread for the success step. But its failure path calls showMsg directly, and it keeps going after a failed compressed save. I am moving the gallery processing into a background task too, so paths becomes final for capture. Both failure paths will post a single shared Runnable through runOnUiThread, because a toast from a worker thread is a problem. After a failed compressed save, the camera branch returns early once the bitmap is recycled, so a bad path is never added.

This breaks PostingTest. It does receiveResult, calls ShadowLooper.idleMainLooper() and asserts the adapter count at once. With the save off the main thread, idling the main looper no longer means the pictures are in. The test should instead poll with the base class's waitFor until getItemCount() reaches 2 in the first case and 3 in the second. Then it no longer depends on when the work finishes, and it still pins down that every picked picture ends up in the adapter. The ShadowLooper import goes away.